VideoSelectActivity no longer compiles. The list fragment it hosts has had its public accessors renamed, so the fragment-tag, interactive and ready calls the activity makes no longer exist. The activity needs to use the fragment's current API so the video selection screen builds and behaves as before.

The activity creates a VideoSelectFragment with a page size of 16 and registers it in the transaction under listFragment.getFragmentTag(). It toggles the list through setInteractive and checks it through isReady, and both go through null-guarded helpers. On the fragment's side, those members now appear as getScreenName, setActive and isActive. I am updating the call sites rather than adding back compatibility aliases on the fragment. Aliases would leave two names for the same idea in the base API, and every caller would have to switch eventually anyway.

One thing needs care. isReady and isActive may not mean the same thing. isListReady now reports whether the fragment is active, and I should confirm that this is the readiness the activity's callers actually want. The fragment tag also changes to the screen name. Any findFragmentByTag lookups elsewhere probably need the same switch, so I still need to check them. A test should confirm that setListInteractive followed by isListReady round-trips the value.